The button composable does not compile: the leading slot lambda passed to ButtonWithSlots has a type the compiler will not accept for that parameter. Callers and the wider UI module need this file to build again. The button's behaviour must stay exactly the same.

In ButtonKt, the overload that resolves defaults forwards everything to ButtonWithSlots. It passes leadingContent straight through, and that value is probably typed more loosely than the Function3 slot parameter. The neighbouring arguments, trailingContent and resolvedColors among them, are accepted as they are. The fix is a direct cast of leadingContent to Function3 at the call site. I am not changing the declared type of leadingContent or the signature of ButtonWithSlots. Either of those would spread to other callers, and the comment warns that the $changed bit shifts depend on the parameter order of both signatures. A cast leaves the order, the dirty/shifted masks and the runtime behaviour untouched. A null leadingContent still passes through the cast as null.

The same kind of fix appears elsewhere: a Function3 cast for BoxWithConstraints and a Function2 cast for SelectRoleSurface.render. So this is probably one of several places in the build that fail the same way. The check is that the module compiles. A button rendered with and without a leading slot should look and recompose the same as before.